The community feed's more menu needs to hand sharing to the share processor itself, the same way it hands reporting to the report processor. Choosing share on a post should open the share panel for that exact post, using the post's first image when it has one. The share log should carry the feed context: a pugc share from the list, the feed scene, and the post id. That keeps the analytics consistent with the other share entry points.

Today ShareItemProcessor takes postId and postImage as fixed constructor values. Its existing secondary constructor builds one from a dialog, an id, an image, LogParams and a track handler. The feed fragment is moving its more-menu dispatch into a lambda keyed on itemType. For the share branch it wants to build a processor from the fragment alone and then give it the post at click time. So I'm adding a constructor that takes CommunityContentFragment. It reads moreOptionFragment as the dialog and nextHandlerRef as the track handler, and starts from a placeholder id of 0 and no image. Its LogParams are seeded with share_scene "pugc", pugc_scene "list" and the fragment's feed scene. I'm also adding a handle method that fills in the post id and image, adds post_id to the log params and shows the share dialog. That means postId and postImage become var. I'm starting handle's shape with (option, post) in line with ReportItemProcessor's new handle, so both branches read alike. The option argument goes unused here for now.

Release is terminal, because the scope stays cancelled afterwards. A processor can't be reused across shares, so the fragment releases any earlier one and builds a fresh one per click. That also means the mutated logParams never carry a stale post_id. A test should check the post id, the image (null when the post has no images), and that every log param reaches the share request.